On the Wi-Fi step of adding a device, the location permission prompt comes back every time the network list opens, even after the user has granted it. Granting it also doesn't start a new scan, so the list stays stale. Separately, pulling the list to refresh leaves the spinner running. The prompt should appear only when needed, a grant should rescan, and refresh should finish.

Right now the click handler calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION. That is a permission group name, not a permission, so the check never reports granted and the request fires every time. The request also goes through ActivityCompat.requestPermissions(mActivity, ...), which delivers the result to the host activity instead of this fragment. So the grant-triggered rescan that the comment promises probably never runs here. I'll check ACCESS_FINE_LOCATION, since that is what the scan actually needs, and call the fragment's own requestPermissions so its callback receives WIFI_SCAN_PERMISSION_CODE. I still need to look at whether this fragment's onRequestPermissionsResult matches that code and calls startScan.

AddWifiDeviceTwoPage has the same pattern and needs the same fix. In the refresh listener, startScan is asynchronous, and nothing ever calls refreshLayout.finishRefresh(), so the indicator spins forever. I'll finish it right after starting the scan rather than wait for scan results, which may never arrive if scanning is throttled. To test: granted means no dialog. Denied means one dialog, and granting it triggers a scan. A pull-to-refresh always stops spinning.